Two problems in the engine. When a log download fails, it cleans up but then keeps going and tries to process output that isn't valid. And when aborting after ping, it tears down more state than intended. Failures should stop cleanly, and the abort should only cancel the pending queries.

In the log-file path around line 1790, an error branch calls closeLink(), abortQueries() and setLogFileData(null). It then falls out of the if block. Execution reaches a second closeLink() and goes on to configure dataOut with an array delimiter, as if the download had succeeded. So after cleanup we process a result we just nulled and close the link twice. Returning right after setLogFileData(null) stops this. I'd rather use an early return than wrap the rest in an else, because the failure branch already does its own cleanup. Only that branch changes; the success path is untouched.

In the abort sequence near line 3922, we call abortAll() between abortPing() and shutting down the ping executors. The status text at that step says links are being closed, and the next steps reinitialize. abortAll() probably repeats the ping abort and reaches further than needed here, though I still need to check what it covers. Calling abortQueries() matches the step's intent. Tests should pin two things: the failure branch never reaches the dataOut setup, and the abort sequence still moves through its states to reinitialization.